When the payment web page opens with the "agreement" action and no URL, it should stay open and show the payment agreement. A link that no installed app can take, such as an intent link for the pay scheme, should not close the page.

YdWebPayActivity probably assumes an incoming URL extra. When it is started with only action "agreement", it likely either finishes or loads nothing, and the user sees a blank or vanished page. For this action the page should fall back to the fixed payment-agreement address and keep it. In link handling, an intent-scheme link is probably handed straight to the system to start an activity. When nothing resolves, that likely throws, or the page treats the hand-off as done and finishes. I'll check whether any activity resolves before starting it. If none does, the link still counts as handled, so the WebView does not try to load it itself, but the page stays open. I prefer this to letting the WebView load it, which would only show an error page.

The test should pin several things. The agreement page is not finishing after it opens, and its loaded URL equals the agreement address. On a separate page, with checkActivities turned on so unresolvable intents are not silently accepted, go with the intent link returns true and the page is not finishing.